The component helper class still depends on our own in-house drawing and theming helpers: the local color math, drawable delegates, the elevated drawable, shape delegates, the elevation overlay and the theme-attribute resolver. We are moving the components onto the Material Components and AndroidX libraries. This class has to follow so that it speaks the same types as everything else: Material shape drawables, corner and edge treatments, the Material elevation overlay provider and Material attribute resolution. Otherwise the components end up with two parallel styling systems. Behaviour should be unchanged: same corner styles, the same color blending, and the same overlay and elevation handling.

Right now this helper class ties together several homegrown pieces. `createDrawableDelegate` maps an integer style to either a `DefaultDrawableDelegate` or a `SecondaryDrawableDelegate`. `getThemeColor` and `resolveThemeInt` go through `ThemeAttributes`. `blendColorAlpha` uses `ColorMath` to scale the overlay's alpha and composite it over the background. `setOverlayAlpha` and `updateElevation` both expect the view background to be an `ElevatedDrawable` carrying an `ElevationOverlay` in its state. `createDefaultDelegate` builds a `ShapeDelegate(0)`. Since the components are moving to Material Components, every one of these has a library counterpart, and keeping the old types here would force callers to convert back and forth.

The mapping is mostly one to one. The style integer really selects a corner shape: 0 and the default case mean rounded, and 1 means cut. So the factory becomes `createCornerTreatment`, returning `RoundedCornerTreatment` or `CutCornerTreatment` with the same fallback for unknown values. I could have wrapped the Material types inside the existing delegate classes. That would keep two abstractions alive for no gain, so I'd rather change the return types and names and let callers adapt.

For colors, `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` stand in for `ColorMath.withAlpha` and `ColorMath.compositeColors`. The argument order stays as it is, overlay first and background second, and so does the rounding of `Color.alpha(overlayColor) * overlayAlpha`. The blended result should match. Theme resolution switches to `MaterialAttributes.resolveOrThrow` and `MaterialAttributes.resolve`, still passing the view's canonical class name for the error path. The null check on the `TypedValue` still falls back to `defaultValue`.

The riskier part is the drawable. `setOverlayAlpha` and `updateElevation` read `bg.state.overlayAlpha`, `bg.state.overlay`, `overlay.enabled` and call `bg.refresh()`. I keep those field accesses as they are and only change the types to `MaterialShapeDrawable`, its `State`, and `ElevationOverlayProvider`. Whether those members are reachable under those names on the types I'm referencing still needs a look. The same goes for the `EdgeTreatment(0)` constructor that replaces `ShapeDelegate(0)`. If they aren't, I'll have to adjust the accesses rather than the types. The `instanceof` guard means a view whose background isn't a `MaterialShapeDrawable` is simply skipped, so components still using old backgrounds would silently lose overlay updates. All component constructors should therefore switch backgrounds together.

Beyond this file, every caller of `createDrawableDelegate`, `createDefaultDelegate` and `updateElevation` needs updating for the new names and types. The old packages can probably be deleted once nothing imports them. Tests should pin down a few things. Style values 0, 1 and an out-of-range value must yield rounded, cut and rounded treatments. `blendColorAlpha` must produce the same composited color as before for a few sample inputs, including alpha 0 and 1. `setOverlayAlpha` must only refresh when the alpha actually changes. A missing theme attribute must still throw through `getThemeColor`.